The running VPN service has no tests for how it reacts to the system's screen and network broadcasts: screen-off pausing and screen-on resuming, the idle-threshold pause, and Wi-Fi or network-loss rules that pause, resume or disconnect. Also, the idle check never actually pauses the VPN when traffic stays under the threshold. Fix the idle pause and add coverage for these behaviours.

AutoConnectTest keeps a static network(type, ssid) helper. It sets the shadow ConnectivityManager's active NetworkInfo to a connected network of the given type and the shadow WifiManager's SSID, then broadcasts CONNECTIVITY_ACTION. The new screen-and-network test needs the same broadcast, and it also needs to report no network at all. So I am moving network into Fixtures, which AutoConnectTest already imports statically, and extending it so a negative type sets a null active network. The existing AutoConnectTest calls behave the same for non-negative types. Once the helper is gone from AutoConnectTest, the shadowOf, Context, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo imports are unused there and can be dropped. ConnectivityManager and Intent probably stay, because the tests still use the type constants and the started() intent. I would rather share one helper than keep two copies that drift apart.

In IdleCheckRunnable the below-threshold branch is an empty statement, so the idle pause never happens. It should call pauseVpn.

The tests should pin down several things. Screen-off pauses and screen-on returns to reconnecting. With a threshold of "1", screen-off pauses only after a full quiet minute, not at 59 seconds. A Wi-Fi change away from the allowed SSID pauses, returning resumes, and losing the network first pauses, then stops.